Misspelled identifiers have built up across the push SDK, including a private method in the notification intent service named `openPushMassageActicvity`. Names like this make the code harder to search and read. Clean up the spellings without changing behaviour.

In `NotificationIntentService`, `onHandleIntent` checks the message type. If it is "html" or "ad", it calls the private helper `openPushMassageActicvity(messageId, type, alert)`. That helper builds a `ContentsRequestExecutor` and opens the detail screen. Any other type starts the app's launcher intent. The helper's name has two typos, "Massage" and "Acticvity". Someone grepping for `PushMessageActivity`-related code will miss it.

I'll rename it to `openPushMessageActivity` and keep the parameters and body as they are. The method is private, so its only caller should be that one branch. I'll still search the project to make sure nothing else refers to it. The same cleanup is happening across the SDK, with other misspelled fields, constants and methods in the main SDK class, the activity and the messaging service. The public `getInstatnce` stays as it is because callers depend on that name. There is no behaviour to test here. A successful compile and the existing notification-open path working as before are enough.